View's design-to-screen conversion keeps its own copy of the rounding rule (floor of the UserData coefficient times the value), which its comment says must match KidsActivity.getStandardX/Y. If the activity's scaling changes, widgets drift from the rest of the game's layout. View positions should follow the activity's standard conversion.

Right now toScreen in View multiplies the design value by UserData.x_Coefficient or y_Coefficient and floors it. The doc comment says this is meant to round the same way as KidsActivity.getStandardX/Y. That means two copies of the same rule exist. Nothing keeps them in step, so if getStandardX/Y ever rounds differently or scales from another source, widgets will be off by a pixel or more from everything else. I'd rather route toScreen through KidsActivity.gameActivity.getStandardX/Y than keep copying the formula. That also lets me drop the UserData import here.

The risk is that gameActivity is a static that has to be set before any View computes coordinates. If a View is built before the activity exists, this now throws a null pointer, where the old code would quietly use coefficients that might not be initialised yet. I still need to check when gameActivity is assigned. I also need to check that getStandardX/Y take a float, or at least accept one without losing fractional design values. A test should confirm that toScreen returns exactly what getStandardX/Y return for fractional and boundary inputs on both axes.